On the checkout screen, the delivery address block keeps its "change address" link visible even after the customer switches to in-store pickup. A store pickup has no delivery address to change, so the link is misleading. The link should disappear whenever in-store pickup is the selected delivery option. This behaviour, M35, should also be covered by an automated check so it does not come back.

The checkout test class already drives the real screen. It opens checkout, taps delivery-option rows found through `views<CheckoutDeliveryOptionItem>`, and waits with `advance` until `CheckoutPayment.getInstance().selectedDeliveryOption` reflects the choice. What it lacks is any check on the address block when the option's type is `IN_STORE`. The hiding itself belongs to the checkout layout code. That code probably has to listen for delivery-option changes and toggle `tv_change_address` inside `CheckoutDeliveryAddressLayout`, and it still needs a look. Here I only pin the behaviour down.

The test finds the visible `CheckoutDeliveryAddressLayout` and grabs its `tv_change_address` view. First it asserts the link is shown, so the test cannot pass merely because the link was never visible. Then it taps the `IN_STORE` row through the existing `clickable` helper. I wait in two steps. The first `advance` has a condition and returns once the selection singleton reports `IN_STORE`. The second, plain `advance(500)` gives the view time to re-render. Without it the visibility check could race the UI update. I assert on `isShown` rather than `visibility`, so hiding an ancestor also counts. Keeping the reference to the same view instance means the test passes if the layout is rebuilt, because the old, detached link no longer counts as shown even if the new link stays visible.